When sharing a node, loading the node, or loading its role fails, the loading indicator stays on screen forever. For node and role loads, the user is also never told about the error. Every failure should clear its spinner, and each should report its error so the screen does not hang.

Each of the three chains in NodeShareViewModel shows a loading state in doOnSubscribe, and the share and role chains clear it only in doOnComplete. In RxJava, an error terminates the stream without calling onComplete. So when the share call fails, postError runs but hideLoading never does. The node and role chains do not even post the error. They only drop it into EmptyConsumers.empty(), leaving a silent spinner.

I'll switch the hide calls to doOnTerminate, which fires on both completion and error. I'll also add doOnError(this::postError) to the node and role chains, matching the share chain. markLoaded must stay on doOnComplete, because a failed node load should not mark the screen as loaded. The node chain therefore gains a separate doOnTerminate(hideLoading). I'm assuming showLoading pairs with hideLoading there, which is worth checking. doFinally would also run on dispose, but I'm keeping to terminate semantics. Tests should emit an error from each source and assert that the matching hide method is called, the error is posted, and markLoaded is not called.